In Player, the counter that times the upward part of a jump is called fallTick, even though it only counts the rising ticks inside rise(). The misleading name makes jump and fall logic easy to confuse. It should be renamed to say what it actually counts.

Right now rise() runs only while jumping is set. It increments fallTick first, moves the player during ticks 1 to 5, and clears both the counter and jumping when a wall blocks the move or when the counter reaches 5. So the field measures how far through a jump the player is, not anything about falling. Its doc comment repeats the wrong name. I'm renaming the field to jumpTick and updating every use in rise() along with the comment. I'm keeping the short type, the initial 0 and the exact <= 5 and >= 5 checks, so the behaviour stays the same.

Before finishing I still need to search the rest of the project for fallTick, since any other reference would no longer compile. There's no new behaviour to test. A test should still pin down the current behaviour: a clear jump moves for five ticks and then resets, and a jump blocked by a wall resets the counter and jumping right away.